Within the PastLifeDelegate lifecycle and camera-facing callbacks, the analytics calls on SiYSHRe use meaningless method names such as SbfFMku, QXOrxxQ, OeYnHra, bAFteSX, gQJccHi and Fkfkpbo. A reader can't tell what each one reports or does without opening the helper. The same helpers are used with other feature tags like "smile", "pk", "face match", "baby", "age" and "gender". They should carry descriptive names that say which face-camera event each one tracks, so call sites read clearly and stay consistent across features.

Today PastLifeDelegate calls the SiYSHRe helper with the "past_life" tag at several points. In onAttach it calls SbfFMku, then pops to MainDelegate, then calls QXOrxxQ with the host and an empty string. In onDetach it calls OeYnHra and then starts the gallery with this delegate. onCreate calls bAFteSX. onPause calls gQJccHi. The facing switch calls Fkfkpbo with "front" or "back". The names are unclear. Judging from the sites that call them, they look like face-camera tracking calls plus one call that shows a recommendation.

I'm giving each method on SiYSHRe a descriptive name: trackFaceCameraBack, showRecommendDialog, trackFaceCameraGalleryClick, trackFaceCameraPage, trackFaceCameraClick and trackFaceCameraSwitchClick. I considered adding a wrapper layer over the old names, but that would leave the unclear names in place and add indirection. A rename keeps every call one hop from the real helper. Order matters: the report in onAttach must still come before popTo, the dialog call after it, and the gallery report before start. Arguments and the "past_life" tag don't change either.

The rename has to reach every caller. That includes SmileModule, BeautyPkTabItem, FaceSimilarityPageConfig, BabyScanPageItem and PhotoCameraListener, plus other callers that still need a look, or the build breaks. A test should check that each callback calls the renamed method with the same tag and facing string as before. It should also check that onAttach and onDetach keep their order relative to navigation.